Starting a new game gives no choice of difficulty and no say over the crew: everyone gets the same generated crew. The score recorded in the high-score table can differ from the one the score screen shows. Enemies in combat follow a simple fixed-range routine that cannot flee sensibly or surrender, and the player can never have allied ships beside them. I want the setup screen's difficulty to shape the game and its score. On harder settings the player should be able to pick their crew. Combats should be fought by a smarter fleet AI, with room for allies and surrendering enemies.

Today `runCombat` builds one `SimpleAI` per combat. It passes `preferredRange`, sets shoot-to-disable, and sets a structure flee threshold of 0.8 only when `flee` is true. It adds the player's ship through `getCleanCombatShip` with the combat GUI itself as controller, and attaches the GUI with `combat.addView`. `createNewGame` builds the `Universe` from seed, mission length and media only, then always gives the ship `CrewRoster.getCrew`. `enterHighScore` submits the raw `getTotalScore()`. None of this knows about difficulty, chosen crew, allies or surrender, so all of it has to open up.

For combat I plan to replace `SimpleAI` with the strategy AI: a `FleetAI` per side, configured by `AISettings`. The existing `runCombat(name, preferredRange, shootToDisable, flee, enemyStarts, plots, enemies)` has many callers in the encounter pack. Rather than rewrite them all now, I keep its signature and map `shootToDisable` and `flee` onto `AISettings.disable` and `flee`. `preferredRange` becomes unused, because the strategy AI picks its own range, and the javadoc should say so. New overloads take `AISettings` directly, plus a surrender plot. The richest overload also takes allies with their own settings, and an override start distance given to `setOptimalDistance`. Everything funnels into one private method. The player's side is `CombatGUI.MY_SIDE` instead of a fresh "Me" side. The player's ship is driven by the GUI's `GUICommander`, added via `getResetCombatShip(..., true)`. A public `runCombat(Combat, CombatPlot)` hands the surrender plot to the commander; null means the enemy cannot surrender. The combat now takes a single view through `setView`.

For new games I store the setup screen's settings object and keep the old `startGame(first, last, male, ship, length)` as the path it calls. The difficulty goes into prefs and into the `Universe` constructor. When the settings are absent, the call falls back to `prefs.getDifficultyLevel()`. The rest of ship creation moves into `createShipAndViews`. The crew chooser is shown only when `chooseCrew` is set and the difficulty is not `EASY`. Its callback then builds the crew list: the captain from `CrewRoster.getCaptain` first, then the chosen members. Only then does it continue. The chooser has no universe ticking behind it, so the game timer must redraw it every tick, like the setup screen.

Edge cases. The tutorial and any path that bypasses the setup screen leave the settings null, so every use must guard for that and keep `CrewRoster.getCrew`. The high score must be the score-screen figure, the total times `difficultyLevel.scoreMultiplier`. That figure is cast to int, so it truncates. A null surrender plot must be valid.

Other pieces go along with this. The skin is now built with width, height and media, so it must come after `media` exists. That replaces the `largeText` hints set in the resolution switch. `Music` is created there too, with a getter. The timers get names so views can check their calling thread through `ThreadUtils`. `isMac` is added beside `isWindows` and `isLinux`. `showSettings` opens the main menu in settings mode. Callers need updating for the rename of `Armory` to `Armoury`, the move of `CombatGUI` into the `gui.combat` package, and the `Universe` constructor now taking a difficulty.

For tests, a whole combat should run headless: a player ship against an `Armoury` cruiser, both played by `FleetAI`. It should end with one side destroyed, disabled or gone. The view should have seen layout and finish, and more than one turn should have passed. It is also worth checking that new games without settings still get the default crew. The crew-choice path should put the captain first.